Null-parameter checks in LazyListBuilder (and across the UI and API model classes) go through `com.google.gson.internal.o_2.p`. That helper has an unclear name and sits inside Gson's internal package, so readers can't tell what it does. The checks should use the standard Kotlin null-check so their purpose is obvious, without changing behavior. The equality checks in the model classes should be switched the same way.

In LazyListBuilder, three places validate their argument with the fully qualified `com.google.gson.internal.o_2.p`. The first is the variant-1 branch of the item function, which checks the StateValue named "it" before returning `viewModel.isSignedOut.getValue()`. The other two are the variant-0 and default branches of `build`, which check the ListScope as "$this$LazyColumn". It is unclear what `o_2.p` is beyond its use: it takes a value and a parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Leaving it in a Gson internal package ties unrelated UI code to a library's private namespace.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at those three sites. The value and the name string in each call stay the same, so the exception message on a null argument should still name "it" or "$this$LazyColumn". Nothing else in the builder changes: the variant dispatch, the item counts and the key functions stay as they are.

The same swap is needed wherever `o_2` is used. That means PlainText, ButtonLabel, TextMessage and the api.models classes. In those classes `o_2.i` in `equals` also becomes `Intrinsics.areEqual`. Delta's `o0.p_2` import moves to `util.StringUtils`. Once nothing references `o_2`, it can probably go, but the remaining callers still need a look first. A test should pin down that passing null to `build` throws with the parameter name in the message. It should also confirm that the model classes' `equals` still treats two nulls as equal.